In the item list, registers 44 to 105 are parsed wrongly. Registers 46, 49, 52 and so on show raw values instead of times, while 48, 51, 54 and so on are wrongly parsed as times. Times should be 44, 46, 47, 49, 50, 52, 53 and onward, with 45, 48, 51 and the rest of that series kept as plain values, so the displayed readings are correct.

The loop in ItemListViewModel maps register keys to ::parsingPerioTime when i == 44, or when i > 45 and i % 3 != 1. The comment describes the intended pattern: 44, 46, 47, 49, 50, 52, 53 are times, and 45, 48, 51 use default parsing. The condition does not match it. 46, 49 and 52 have i % 3 == 1, so they are skipped. 48 and 51 have i % 3 == 0, so they get the time parser. The non-time series 45, 48, 51 is exactly the registers where i % 3 == 0, so the test should be i % 3 != 0.

I keep the i == 44 special case and the i > 45 guard. Register 45 is divisible by 3 anyway, so both stay consistent. The top end matters: 105 % 3 == 0, so 105 stays default, and 104 becomes a time. I also fix the comment's "mod 3 is not 1" wording so it matches the condition.

A test should build the results map and check a sample of keys. 44, 46, 47, 103 and 104 should map to the time parser. 45, 48, 51 and 105 should not.